Java callers of AdManager have to go through generated getters like getPageToPosition() and getIsLoading() to reach the page-to-ad-unit map and the loading LiveData. Those two should be reachable from Java as plain fields, matching how related Kotlin classes now expose state to Java.

AdManager declares pageToPosition, a mutable map from page name to ad unit id, and isLoading, a MutableLiveData<Boolean>, as ordinary Kotlin vals. From Java, these appear only through getters. Java code elsewhere in the project is probably being written or converted to read these objects directly, in the same way as the other classes changing alongside this one that mark properties @JvmField. Annotating the two vals with @JvmField turns them into public final fields. The references and their mutability are unchanged, and Kotlin callers see no difference.

I considered @get:JvmName or wrapper accessors instead, but a plain field matches the pattern used across the related classes. The catch is that any existing Java call to getPageToPosition() or getIsLoading() stops compiling once the getter is gone, so I still need to search for those calls and update them. adConfigs is declared with by lazy, where @JvmField cannot be applied, so it stays behind its getter. I leave loadingStates alone too, since no Java caller appears to need it. Compiling the Java callers is the main check.